In the class pool code, the two methods that turn a JVM array signature such as "[[Ljava/lang/String;" or "[I" into a readable base type name hold the element part of the signature in local variables with vague names (h and helper). It is not clear at a glance what these hold. The same unclear naming shows up elsewhere in the code generator. Readers should be able to see at once what each local holds, and behaviour must stay exactly as it is.

Both array-handling methods work the same way. When the name starts with "[", they take the substring after the last "[". That remainder is the base type signature: either an "L…;" class form or a single primitive code. In the first method, the class form has its leading L and trailing ';' stripped and the result goes into a StringBuffer. The loop over PRIMITIVE_TYPES then appends any matching primitive name. The second method returns the stripped class name at once, or else the first matching primitive name. The logic is fine. The problem is only that "h" and "helper" say nothing about what they hold, so I rename both to baseTypeSignature. That name also makes the comment about the L form easier to follow.

This is a pure rename, so I leave the control flow alone. That includes the first method not returning early after the L branch. The comment there notes that no primitive code is L, so at most one branch appends. Each local is scoped to its own method, so reusing the name causes no clash. The related renames in other classes (identifier in ForStatement, checkingCode in the generator, quantifiedVariableIndex) are done the same way, and each one has to catch every use so it still compiles. No new test is needed. The existing tests that convert array names for primitive and object base types, and for several dimensions, should still pass unchanged.